When user attributes change quickly, each change starts its own LaunchDarkly sync, and several of these can run at once. Whichever sync finishes last decides the stored attributes. That can be an older set, leaving the provider showing stale attributes. A newer change should supersede any sync still in flight. Only the latest attributes' sync should update state or report failure.

Inside collectLatest, each new set of userAttributes starts the remote sync with a plain launch. That launch belongs to the outer coroutine, not to the collectLatest block, so a newer emission never cancels it. The existing comment admits this: syncs overlap and the last to finish writes attributesFlow. So an older refresh that returns slowly can overwrite the result of a newer one. I want the sync tied to the collectLatest block, so a new emission cancels it. Wrapping the work in coroutineScope instead of launch does that, and it keeps the structure and the runCatching/onSuccess/onFailure shape the same.

Cancellation alone is not enough, though. runCatching swallows CancellationException, so a cancelled sync would land in onFailure and call handleSyncFailure with stale attributes. Also, refresh() may finish just as cancellation arrives. Calling ensureActive() at the start of each success and failure callback rethrows cancellation, so a superseded sync neither sets attributesFlow nor reports a failure. Whether updateContext and refresh cooperate with cancellation still needs a look. A test should emit two attributes in a row with a slow first refresh. It should then check that attributesFlow ends with the second, and that handleSyncFailure is not called for the cancelled first sync.